The player fragments use handler fields with numbered names such as handler3, handler2 and handler5. These names say nothing about what each handler drives, which makes progress scheduling and cancellation hard to follow. Each handler should be named for its purpose. Playback behaviour should not change.

In BasePlayerFragment, handler3 is created in the constructor. scheduleProgress uses it to post progressTask after 50 ms, and cancelProgress uses it to remove that task. Both methods guard against a null handler or a null task. The handler has no other job, so I rename it progressHandler. BaseSeekBarListener uses the field to stop updates during a drag, and ProgressUpdater reposts itself on it every 50 ms. Both need the new name, and so does ProgressUpdater's class comment.

There is a clash to deal with first. LocalMusicPlayerFragment extends BasePlayerFragment and already declares its own progressHandler, which would hide the inherited one. Its handler posts the page-change task 1000 ms after a page is selected, so it becomes pageHandler. Alongside it, progressTask2 becomes pagePlayTask, updateProgress becomes schedulePagePlay and playTask becomes prepareTask. LocalMusicPageListener has to follow those names. For consistency I also rename handler2 in ExternalPlayerFragment to updateHandler, and handler5 with enableTask in OutsideVideoPlayer to castHandler and castTask. This is a pure rename, so the build is the main check, along with a look for any remaining references. Existing tests should still show the 50 ms progress loop stopping when playback stops.